The textbook-sync screen no longer builds. Its imports still point at the old support-library FragmentTransaction, the old api package for the HTTP client and callback, the old listener package for the single-click listener, and the old util package for logging and toasts. The rest of the app has moved to AndroidX and to a reorganised package layout. This screen needs to build against that layout again and keep working as before: choose a chapter, pick a difficulty, fetch its questions.

TextbookSyncActivity imports FragmentTransaction from android.support.v4, ApiClient and ApiCallback from the api package, SingleClickListener from listener, and LogUtils and ToastUtils from util. It also hands an anonymous ApiCallback to getChapterSubjects, passing version, chapter name, section name, difficultyIndex, page 1 and size 5. The project has moved elsewhere. FragmentTransaction now comes from androidx.fragment.app. The HTTP layer now lives in a controller package, where ApiClient pairs with a JsonCallback. The utilities sit in a utils package. SingleClickListener is imported from a top-level callback package. That last placement looks odd to me and probably needs a check that the class really lives there.

The fix is to repoint the imports and swap ApiCallback for JsonCallback in the getChapterSubjects call. I keep the onSuccess(JSONObject) override, which reads "subjects" and parses it with Subject.parseListFromJSON, and I keep the same arguments. The same rename in TestSubjectActivity keeps that override too, so JsonCallback probably declares onSuccess. I still need to confirm that its signature matches and that nothing else in this class, such as an onFailure override, refers to the old callback type. I am not adding an adapter class named ApiCallback, because other screens are already being moved to the new names in the same pass, and two parallel names would only keep the confusion alive. There is no new behaviour to test. The useful check is that the app compiles and that choosing a chapter and difficulty still loads the first five questions, with the "请选择章节" toast when no chapter is selected.